On the club ranking screen, changing the tab or sort order while an earlier page request is still loading can let that stale response land afterwards. Old teams then get mixed into or overwrite the fresh list. After a reset, only responses to the newest load should show.

Right now a reset only sets `page` back to 0 and fires a new request. The `BaseCallback` built for each request has no way to tell whether it belongs to the current load. So if a slow response from before the reset arrives later, `onSuccess` still parses its "data" array into `RankTeam` objects and applies them, probably appending to or replacing the list the user just asked for.

I'll keep a generation counter on the fragment and bump it on every reset. Each callback captures the value at request time and returns early in `onSuccess` if it no longer matches. Cancelling the HTTP call would be another route, but I'd still need to check how `BaseCallback` and the request layer support cancellation. A counter is self-contained. I'm marking it volatile in case the callback runs off the main thread.

Plain page loads without a reset keep the same generation, so normal paging is unaffected. I'm not touching the other callback paths, such as failure handling. I should probably check whether those also need the guard.

A test should start a load, trigger a reset, deliver the first response late, and assert that it is ignored.